The calendar event editor's remark behaviour has no test. After a remark is typed and then cleared with its arrow, adding a remark again should open an empty field, matching the event, which no longer holds any remark. Without coverage, stale remark text could reappear unnoticed.

The suite covers other calendar scenarios, such as event creation with its repeat and reminder texts and editing, moving and deleting an event. The remark flow is skipped, so I am adding a test for it. In the editor, tapping `ll_show_remark` reveals `et_remark`, and `iv_remark_arrow` is the control that clears the remark. The risk is that the arrow only collapses the field while the typed text, such as "带电脑", stays in the EditText. The next tap on `ll_show_remark` would then show that text even though the event no longer carries a remark.

I'll reuse the existing helpers. `create(openSchedule(), "周会", 1)` gives me the edit Activity, and `Launcher.click`, `Launcher.type` and `Launcher.view` drive it, so no new infrastructure is needed. The test types a remark, clears it with the arrow, reopens the remark, and asserts that `et_remark` reads exactly the empty string. That checks what the user sees, not some internal flag. Whether the editor already clears the field needs a look, because if it doesn't, the editor code has to change too.